Searching my own posts on the profile screen goes wrong while posts are being edited. Each letter I type leaves an earlier search still listening. When any post changes, an older query's results can replace what I see, and repeated refreshes stack duplicate entries. Clearing the search box does not help either: the list reloads, then a leftover search overwrites it on the next post change. Only the latest search text should drive the list, each matching post should appear once, and nothing should keep updating after the profile view is gone. Another user's profile screen has the same problem and needs the same fix.

In profilFragment2, seachPost attaches a persistent addValueEventListener to a query for the current user's first five posts, and it never removes it. Typing "b", "bi" and "bik" leaves three live listeners. Each one filters against its own captured searchQuerry, so when a post changes, all three fire and whichever runs last sets the adapter. The postList is also created once per call, outside onDataChange, and every later data event for that listener adds to the same list, so a refresh repeats earlier matches. loadPost, which runs when the search is cleared, is only a single read. A stale search listener overwrites its adapter the next time posts change. userInfos also leaves its User-node listener attached for as long as the process lives, not just while the view exists.

My approach is to track the latest search listener in a field and remove it before attaching a new one, and also at the start of loadPost, so clearing the search truly ends the search. I keep the return value of addValueEventListener for that purpose. I move the list creation inside onDataChange so each snapshot rebuilds from nothing. I could turn the search into a single read instead. But the existing behaviour deliberately follows post changes while a search is active, and the test expects that, so I keep one persistent listener rather than none. I apply the same idea to the User listener: I store it and remove it in onDestroyView, along with any search listener. I choose onDestroyView and not onDestroy because the listeners touch views that no longer exist once the view is torn down.

On edge cases: the removal goes through the plain "posts" reference, while the listener was attached to an ordered, filtered query at that path. I expect removal from the default reference to cover registrations at that location, but I want to confirm that against the SDK. The null checks cover paths where no search ever ran or userInfos threw before attaching. The reference field is only assigned in userInfos, so guarding on userListener also keeps me from calling it on null.

userProfils needs the same treatment for the viewed user's record and its search listener, with cleanup in its onDestroy, since it is an activity.

The test should type letter by letter on both screens and then change a post that no longer matches. It should assert that only the latest text's match shows, once. Then it should clear the search, change another post, and check that the full list stays and is not replaced by a stale search.